Web tasks 5 and 6 ask the user to install one of two partner apps, but the native side offers the web page nothing to work with. It can't tell whether either app is already installed, launch an installed app, check whether any app store is present, or start an install from the app's download address. Without these, the tasks can't check completion or guide the user. The page needs each of these four abilities to get a clear yes or no.

UrlJumper currently has openMarket, which opens this app's own page in whatever app handles market: links, and openUri for general links. Nothing answers questions about other apps. I'll use PackageManager.getLaunchIntentForPackage for the install checks and the launch helper. It returns null both when the package is absent and when it has no launcher entry, so "installed" means "something we can actually open." That keeps the install checks consistent with the launch helper. Catching NameNotFoundException from getPackageInfo would report apps that then can't be started. The launch helper takes a nullable context and returns false instead of throwing. It sets FLAG_ACTIVITY_NEW_TASK because the caller may hold an application context rather than an activity. It assigns the flags outright, replacing whatever the launch intent carried, which I think is acceptable for a plain launch. For the store check I resolve the same market://details form that openMarket uses, built on our own package name, so the check and the jump agree. Install is just handing the download address to openUri and reporting its result, since the browser fetches and installs the APK.

The two partner package names become private constants tied to the primary and secondary app links the tasks use. They need confirming against the apps actually distributed. On newer Android versions, package visibility may hide other apps from these queries. The manifest probably needs a queries entry, and that still needs a look. The web bridge wiring that exposes these calls also needs checking. Tests should pin down four things. The launch helper returns false for a null context or a missing package, and true, starting the activity, for an installed one. The store check is false when nothing handles market: links. The install helper returns exactly what openUri returns.